The SMS item model uses misleading field names. The message body is stored in "name", the contact name in "number", the message id in "title", the thread id in "email", and the receipt time in "label". Every receiver, screen and notification has to remember this mapping, and it is easy to show the wrong value. The fields should be named for what they hold, with behaviour unchanged.

Today SmsReceiver fills an ItemSMS by putting the body into setName, the contact name from SmsUtils.getContactName into setNumber, the message id into setTitle, the thread id into setEmail inside a try/catch, and the formatted receipt time into setLabel. The notification then reads getNumber for its title and getName for its text, which works only because both sides share the same confusing mapping. NewSmsReceiver even carries a comment explaining the swap. The cause is a model whose names don't match its contents, so the fix is to rename the model's fields and accessors to id, body, name, time and threadId (plus type and readState). Adding a comment would just leave the trap in place.

In this receiver I drop the local name alias and call setId, setThreadId, setBody and setName (for the contact) and setTime directly. The notification uses getName for its title and getBody for its text, so what is displayed is the same as before. The thread-id lookup keeps its try/catch, and a failure still leaves the thread id unset. NewSmsReceiver and ScreenDetailSmsActivity need the same renames. So does every other caller of the old getters, which I still need to hunt down, along with the parcel write order, which has to match readFromParcel. A test should round-trip an ItemSMS through a Parcel and check that each field comes back in its own place. A second test should check that the notification title is the contact name and the text is the body.